This fragment imports BaseFragment and ViewUtils from a placeholder package, unnamed, that does not hold the real classes. The imports should point to where BaseFragment and ViewUtils actually live, so that the fragment resolves its base class and view helpers and compiles.

Today the fragment imports unnamed.BaseFragment and unnamed.ViewUtils. Nothing else in the file changes, so the only trouble is where these two names resolve from. Several other fragments in this sweep use the same placeholder, and each needs its own real target. BaseFragment sits beside the other app helpers in com.welvitra.android.yzyx.helper, which already supplies Checks here, so I point the import there. ViewUtils is harder, because other files resolve it to k7, viewutil or views, and the sharing screens use sharebase for BaseFragment.

For this file I pick k7.ViewUtils, since its neighbouring imports such as jh and jj match the sibling fragments that also go to k7. I still need to confirm that k7.ViewUtils has the members this fragment calls. A full build of the module is the real check: no unnamed imports should remain, and every reference to BaseFragment and ViewUtils must compile.